In the team comparison screen, tapping "select team B" sends the user to the separate video-analysis team-selection screen instead of a picker that feeds back into the comparison. Picking team B should use the insights team picker, so the chosen team comes back to the comparison.

Right now `setupListeners` wires `lnrSelectTeamB` to start `SelectTeamActivity` from the videoanalysis package with a `back_to_compare_teams` extra. It uses plain `startActivity`, so nothing comes back to this fragment. The comparison depends on that other screen honouring the extra and finding its own way back. The fragment already has an insights team-selection path in `onSelectTeamClick`, and its result arrives in `onActivityResult`. I'll route the click there and pass the view along, so team B is chosen the same way as the rest of insights.

Once this is done, the `SelectTeamActivity` import is unused, so I'll drop it. I still need to check two things. First, that `onSelectTeamClick` handles being called from `lnrSelectTeamB`. Second, that the `onActivityResult` branch actually applies the chosen team as team B. A test should confirm that tapping team B opens the insights picker for a result, and that returning a team updates the comparison.